In the me tab, the "me/support" route is registered but draws nothing, so a member who opens their support entry lands on a blank page. Taking a support code also just returns to the me tab, and an entry that is switched off has no way to ask for access. Members need their own support page: an agent sees the team's requests, and a member sees their request's thread or the code intro. The code entry should then open the page it was asked for, which is the admin page for "admin" and the support page otherwise.

Today the me graph registers "me/support" through screen(navigation, "me/support"), which gives the route no content. The code entry at BoundCallback.CODE_ENTRY_PATH is a plain meRoute.accept route. It draws PinEntryScreen with the support_code_intro_title, and when a code is taken it calls meNavigation.real().popBackStack("me", false). The member ends up back on the me tab whatever they were trying to reach. Together with the empty support page, this means job 14.5 (the member's support page) and job 14.6 (asking for access) have nowhere to go.

For "me/support" I want to draw MeRoutesKt.SupportPage, which the other file introduces. It takes the inner padding, the me title, onBack, a navigate callback for paths, and a slot holding the agent's view. For that slot I don't want to duplicate the request list, so I reuse the supportList lambda that already backs "me/support/team?team={team}". I invoke it with the same scope and entry and wrap the inner composer with runtime.Composer.of. This only compiles once supportList is defined, so the "me/support" registration has to move below the team route. That order matters for the Java locals, not for navigation.

The code entry needs to know where to go after a code is taken, so it gains an optional "then" argument. meRoute.accept does not seem to take argument declarations. So I register the route the same way as the team route: X5.a_2.N with CODE_ENTRY_PATH + "?then={then}", the optionalText builder, and an F0.b_2 keyed on CODE_ENTRY_PATH.hashCode(). The optionalText lambda is already declared, so the code entry has to be registered after it. The success callback becomes an ActionHandler3 with kind 20 over the entry and meNavigation. As I read it, that handler opens "admin" as the admin page and anything else, including no value, as the support page, going up from the tab's start. I considered doing the branching inline in this lambda. I prefer putting it in the handler, because that keeps this graph file only wiring routes, as the rest of it does.

The edge case I care most about is the bare path. SupportCodeIntro still opens CODE_ENTRY_PATH without a query, so the optional argument has to match with "then" absent. optionalText marks the argument optional, so the bare path should still resolve, and it should fall through to the support page. Unknown values of "then" also go to the support page. The Routes list has to declare "me/support/code?then={then}", and it needs a supportCode(then) builder so MemberScreen can ask for access on disabled entries with "support" or "admin". MemberScreen's enabled support entry should send non-agents to "me/support" instead of the team list. A requester viewing their own thread must not get the team's note chip. ThreadChipsContent gates the chip on non-empty statusChoices, which covers this. The header comment needs updating too: the support screens are now wired, and only "home/guide" stays empty.

One thing to double-check is the kind-20 behaviour when the entry has no arguments bundle. Because it is built from the entry, a missing bundle should read as no "then".

The test should pin down the end-to-end flow. A member enters the seeded code with no "then" and ends up on the support page, not the me tab. For robin, an agent, that means the team's requests should appear, so SupportCodeTest waits for "Lost my ticket email" instead of "Notification settings". A further check worth having is that a disabled admin entry, after a code is taken, lands on the admin page.